The hex-conversion helper in FileUtil is named md5ByteToString, but the digest method that calls it handles any digest type, not only MD5. The name misleads readers. It should describe what it does: turn bytes into a hex string. Output must not change.

The digest method reads the stream into a MessageDigest for whatever digestType it was given. It then stores md.digest() in a local and passes it to md5ByteToString. That helper is private and is just a byte-to-hex formatter. Per its comment, it adds 0x100 so every byte becomes three hex digits, then drops the leading 1. Nothing in it is MD5-specific, so the name implies a restriction that doesn't exist. I'll rename it toHexString and pass md.digest() to it directly, dropping the throwaway local.

This fits the other small naming cleanups going in alongside it. Since the helper is private, the only callers are probably inside this class, but I'll check that every use is updated. Behaviour must stay identical. A test should pin the hex output of a known digest, including a byte below 0x10, so the zero padding keeps working. It should also check that the failure path still returns null.